The cart result callback lives under different packages and method names across screens (cart, cartcallback, listener). Implementers override inconsistent names such as onCartUpdated, addToCart and onAddSuccess. A single shared listener with clearly named success, removal and failure outcomes is wanted so every screen reports cart results the same way.

Right now ProductQuantityViewHolder imports CartActionListener from cart. Its quantityListener overrides onCartUpdated(quantity, isAdded, productCode, offerTypeId) and posts all view work through runOnMainThread, because cart callbacks may arrive off the main thread. Other screens import the listener from cart, cartcallback or listener and override differently named methods for the same outcomes. So it is hard to tell which method means success, removal or failure, and it is easy to wire the wrong one.

I am adding one interface in callbacks. It has onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed, and the failure method takes defaulted flags. In this holder I only need to change the import and rename the success override. The body and its main-thread posting stay as they are. The holder's other overrides of the listener still need a check against the new names, as do any implementers I have not touched. The old interfaces should go once nothing uses them. A test should confirm that a success with a product code reaches the same view updates as before.